The Javadoc on the app's Robolectric test classes and test methods opens with "Job N" or "Jobs N and M" references, such as "Job 9" and "Jobs 9 and 23". Nothing in the code defines those numbers, so readers cannot follow them. Each comment should describe only the behaviour it covers, so it stays readable on its own.

In HomeNearByFeedFragmentTest, the class comment says "Job 9: the home people feed…". The comment on the signed-in Posts-page test starts "Jobs 9 and 23: signed in, …". The login, AV chat, personal home pager and user pager tests use the same style. Those numbers probably came from an outside task list. To anyone reading the test sources now they are noise, and they will go stale. The text after the colon already says what each test checks.

So I delete only the job prefix. The rest of each sentence stays word for word. Where the remaining text starts a sentence I capitalise its first word, for example "Signed in, the Posts page…" and "Send video now". I leave test names and assertions alone. Because this touches only comments, behaviour does not change and no new test is needed. I should still search the other test classes for any remaining "Job" prefixes so the cleanup is consistent across the suite.